Scene and review worlds move a bone's animation keyframes to a runtime position under several different method names on the Spine entity: setBoneKeyframe, setBonePosition and alignBone. That makes the entity API harder to learn, and it stops the old aliases from being retired. Every caller, including the brush trace in ReviewGame268World, should use the one consolidated call, applyBoneOffsetByName. Behaviour must not change: each trace's prepare animation still starts where the brush was left and ends at the target.

In ReviewGame268World, the trace setup builds the name "trace_" + pathIndex + "_prepare". It writes keyframes 0 and 1 of the brush bone to brushControl.getPosition(). It then reads the bone's TranslateTimeline and takes index as frames.length / 3. It writes keyframe index - 2 to the target position lowered by 5, and keyframe index - 1 to the target position itself. All of this goes through setBoneKeyframe. Other worlds do the same job through setBoneKeyframe, setBonePosition or alignBone, with the same four arguments: animation name, bone name, frame index and position. I am changing every caller to applyBoneOffsetByName with the same arguments in the same order. That keeps each call site a plain rename instead of reshaping it.

The name says "offset", so I still need to check that the consolidated method writes the given value as the keyframe position, as setBoneKeyframe did, and does not add it to the existing value. If it adds, the start and end of the brush path would drift. The index arithmetic and the cpy().sub(0, 5) copy stay as they are, so the target vector is not changed in place. GScene23a, FScene28, KScene27, ReviewGame163, BScene23 and KScene17 get the same substitution. Other files probably do too. A test should play a prepare animation after setup and check that frames 0, 1, index - 2 and index - 1 of the brush bone's translate timeline hold exactly the positions passed in.